The remark query built from the StrWhe( attribute produces invalid SQL. When a filter is supplied, the statement comes out as "WHERE AND (…)", and when no filter is supplied it ends in a bare "WHERE". As a result the list either fails or ignores the user's condition. The query should carry the supplied condition as a valid WHERE clause, and should have no WHERE clause at all when no condition is given.

Right now the setup code before fsql_iq3() sets strwhr to its own trimmed value plus " AND (" and the StrWhe( text. Nothing else contributes to strwhr there, so the clause always starts with a dangling AND. Further on, the routine around the ESITO section calls strwhr.clear(). That probably runs on the way into the SQL build, and if so it wipes the condition before it can be used. The statement builder then appends " WHERE " plus strwhr unconditionally, so an empty strwhr leaves a trailing WHERE.

I'll have strwhr hold just the parenthesised condition and drop the clear, so the value survives into the build. The WHERE keyword then goes in only when strwhr is not blank, tested with ne(" "), whereas strjoi is checked with ne("") before appending. I'd rather not keep the AND prefix and strip it later. Nothing else feeds strwhr, so the prefix does no good. One thing still needs a look: without the clear, strwhr only gets reset when StrWhe( is non-empty, so a value could carry over between calls. A test should check three things: a request with StrWhe( gives "WHERE (cond)"; one without it gives no WHERE keyword; and StrApp( text is still appended after either.